The assets tab test only proves that some positive balance shows up. Nothing checks that an open buy order's cost appears as locked in the spot account while the total stays the same, or that cancelling the order releases the lock. Nothing covers a trading pair that opens later either. Its order button should count down to the opening and stay disabled. Without coverage, regressions in how locked funds or pre-opening pairs reach the screens would go unnoticed. Both behaviours should be verified end to end against the stub exchange server.

Today `theAssetsTabShowsTheSpotAccountsBalanceFromTheServer` syncs, opens the main screen, taps `tab_assets`, and waits until any balance text parses as a positive number. That shows data arrives. It says nothing about which coin the figure belongs to, or whether locked amounts are right. The cost of an open order is the case users notice most, so I want the test to follow USDT through a buy and a cancel.

I'll read USDT's lock and total balances from `UserAssetCacheManager.getFundCoinList(false)` rather than scraping the view. The cache is what the tab fills when it loads, and comparing view text across formatting would be brittle. The cache may still hold data from an earlier test, so I first save an empty `JSONObject` into it. That way any USDT entry I find afterwards is one the tab loaded in this test. The reader returns null until USDT is there, and I await non-null before taking the baseline.

For the order I call `FinanceRepository.createOrder` directly with a limit buy of 1 at 1000 on btcusdt, then wait for the callback to hand back the order id. The cost is 1000 USDT, so lock should rise by exactly 1000 and total should not move. I'll compare with `compareTo` so scale differences don't matter. Probably the tab only loads on creation and doesn't refresh by itself. So rather than wait for a refresh that may never come, I close the screens, open a new main screen and tap the assets tab again. Then I cancel through `cancelOrder`, wait for its callback, reopen, and expect the lock to be back at the baseline with the total still unchanged. Whether the stub server locks exactly the order's cost with no fee held back still needs a look. If it held a fee, the exact-equality assertion would be wrong.

One edge: after reopening, the cache may briefly still show the previous reading. That is why the lock comparisons are awaits rather than immediate asserts. The total assertions run after the matching lock await has passed, so they read fresh data.

The second test covers a pair that opens later. I wait until `MarketCache` has a market detail for ethbtc, set it as the current symbol on `PublicInfoDataService`, and then open the trade tab. The stub server probably schedules ETH/BTC to open two hours after it starts. The `ytb_buy_sell` button should therefore read "Opens in" followed by hours, minutes and seconds. I accept hours of 00 or 01, since the remaining time depends on how long the suite has run. I also assert that the `CommonlyUsedButton` reports `isEnable()` false, so the countdown is not just a label on an active button.

Other parts need checking too: the stub server must hold funds for open orders, release them on cancel, and give ethbtc a later open time. Those belong to the server side and need confirming there. The tests should pin down four things: exact lock deltas, an unchanged total, release of the lock on cancel, and a disabled countdown button.